The SDL configuration wrapper reads the vendor-only field `mobileKeyboardCovered` on `Configuration` directly. The module can only build against an SDK that declares that field. It should build against stock Android too, and still report the keyboard-covered state, or 0 when the field isn't there.

At the moment, `SdlConfiguration` assigns `instance.mobileKeyboardCovered` straight to `ret` inside a try/catch that swallows any exception. When the configuration is null, or reading fails, the method falls back to `MOBILE_KEYBOARD_COVERED_NO` (0). The trouble is that the direct field access is a compile-time reference. The class only compiles where the vendor `Configuration` declares that field. The sibling wrappers have the same issue with `semMobileKeyboardCovered`, `SDL_INT`, `SEM_INT` and the `sem*`/icon-tray methods, so I'm moving them all over to `ReflectUtils` together.

Here I call `ReflectUtils.getFieldValue(Configuration.class, instance, "mobileKeyboardCovered", ret)` and cast the result to Integer. Because the default passed in is `ret`, a missing field probably gives back the 0 fallback. I'm keeping the surrounding try/catch so that a failed cast or a reflection error still ends at the fallback and nothing escapes. A test should check three cases: a null configuration returns 0, a configuration without the field returns 0, and a populated field returns its value.